The confirmation dialogs in the transfer and exchange fragments build their HTML prompt in locals with meaningless names such as text2, ddqq, f and a, and use throwaway names like ss and aad elsewhere. Rename them so the intent is readable, without changing behaviour.

In MyZhuanranFragment7's confirmation dialog, the prompt string is called text2. It combines et_shuliang's text and daozhang's text inside font tags and goes to pupBuyTitle through Html.fromHtml. The name says nothing about the value. The sibling fragments use the same pattern with names just as opaque: ddqq in MyZhuanranFragment22, f in MyZhuanranFragment17, and a in MyZhuanranFragment25. I rename each one to message, so a reader moving between these near-identical dialogs sees the same name for the same role. I use a plain rename rather than a shared helper that builds the message. The wording and the title differ per fragment, and a refactor would widen a change that is meant to touch nothing but names.

The same pass covers other unclear locals: ss becomes keyHeight, wholeBalance or amount depending on what it holds, aad becomes amount, and jsqList becomes fee. Each rename only needs every use inside its own scope updated, and nothing collides with an existing name in the lambdas. The rendered text must stay identical, so a check that each dialog still shows the entered amount and the arrival amount, plus the recipient in MyZhuanranFragment25, is all a test has to confirm.